Paying diamonds to finish an egg's incubation goes through player calls that no longer match the player API used elsewhere. The charge looks like a coin spend, yet failure shows the not-enough-diamonds notice. The purchase should charge diamonds, then end that monster's incubation.

Right now `EggPurchaseTask.run` works out the price from `getEggIncubateCost(monsterId)` and passes it through `BattleHelper.calcWaveCount`. It then calls `trySpendCoin(diamondCost, 4)` and, if that succeeds, `hatchEgg`. After that it posts events 1028 and 1016. The variable name and the failure notice both say diamonds, but the spend call probably takes coins, so the charge and the message disagree. Other purchase paths are moving to explicit currency calls: `spendDiamonds` in the unlock and egg dialog code, and `spendCoin` for coin prices. This task should follow the same pattern.

I'll read the remaining time from `getIncubation`, charge it with `spendDiamonds` using the same reason code 4, and end the incubation with `clearIncubation`. The cost is still recomputed at run time rather than taken from the prompt. Callers of the old player methods probably also need a look. A test should check two things. With too few diamonds, nothing is cleared and the notice shows. With enough, the diamond balance drops by the computed cost, the incubation clears, and both events fire.